When the app's process is killed and started again, it forgets which servers were set up and which one was active. Someone who was signed in ends up back at server setup or login instead of their chats. On a cold start the app should come back with the saved server list, the active profile and that profile's account. The start screens then resume the session straight to the chats.

Today the Application's onCreate hands its context to ApiClient and ServerManager, opens Prefs, and schedules the update-check worker. Nothing reloads the server registry that ServerManager persists. So after a real process death, ServerManager's in-memory registry and activeProfile start empty. ApiClient also still points at the default account instead of the active profile's token store. The start screens (ServerSetupLambda, StartupScreens) read that state and fall back to setup. The old "second start" test probably never noticed, because the registry survived in memory within one JVM.

The fix is to restore the state in onCreate, right after Prefs opens and before anything reads it. I call ServerManager.loadRegistry(). If it returns something, I set it as the registry, put findActiveProfile() into activeProfile, and call ApiClient.switchAccount with getActiveStorageSuffix(). A null result means a fresh install or nothing saved yet, so I leave everything as it is. Doing this in the Application rather than in a screen means every entry point sees the same state. That covers the activity and anything else that starts the process.

To test this honestly, the test harness needs a way to simulate a process restart. It should clear the in-memory stores (registry, token stores, key stores, caches), close the socket, run onCreate again and start MainActivity, while keeping preferences and files. The session test should then show that a signed-in user lands on the chats after the restart, not the login screen.